Tapping a home-screen poster whose action is to show a particular shop should open that shop's detail page for the shop id the poster carries, and then close the poster screen. This path has no test coverage today, so a regression in poster handling could break navigation from promotions without anyone noticing. A regression test for this flow is wanted.

The poster screen, HomePostershow, takes a "result" JSON string holding PosterList.LIST, where each entry has image, action and data. For an action of "showSellerPageById", tapping the homepostershow_img view should start Home_public_businessdetailedActiviyt with the data value as the "Seller_id" extra and finish itself. I probably need to check that the poster screen parses this shape and maps the action this way, since nothing in HomeTest exercises it yet. Driving the real screen with a crafted intent is better than testing the parsing alone, because the bug that matters is the user not reaching the shop.

The test builds one poster whose image URL sits under Backend.baseUrl() so image loading goes to the test backend. It opens the activity through AppRun.open, clicks the image and settles for 1000 ms to let any async work run. It then checks four things: the next started activity exists, it is the business-detail class, Seller_id is the string "1", and the poster screen is finishing. I pass the id as a string on purpose, since that is how the extra should arrive. The only other edit in this file is importing HomePostershow.